The app tests built on the shared test base are flaky because of the app's HTTP calls. These calls run on RxJava's io scheduler, and nothing waits for them to finish. An answer that arrives late can land on the next test's main looper and act on views of a screen that test never opened. Inside a test it can also overwrite state after an assertion has already been set up, for example a late "up to date" answer that clears a newly found version. Tests need a dependable way to wait until every pending call has been answered and handled, and each test needs to finish its own calls before the next one starts.

Right now the base test case starts the vendor server and resets the app's singletons before each test. It leaves the app's HTTP calls on RxJava's default io scheduler, and from the test thread there is no way to tell whether one of those calls is still running. The existing helpers only wait for a condition to become true. That cannot show that no further answer is still coming, which is why DeviceCardTest's badges and AppSettingsTest's version check race against answers that arrive late.

My plan is to replace the io scheduler in the per-test setup with RxJavaPlugins.setIoSchedulerHandler. The replacement is Schedulers.from over a cached thread pool of daemon threads. A counter goes up when a task is handed to the pool and comes back down in a finally block once the task has run. If execute throws, I decrement and rethrow, so a rejected task does not leave the count stuck above zero. I chose to count at the executor instead of tracking individual subscriptions or Disposables, because the tests have no hold on the app's subscriptions, and counting at the executor covers every call without touching app code. I pass true for the interrupt flag, so a disposed task interrupts its thread.

A zero count is not enough on its own to call things done. The answer is posted to the main looper, and it can start another call. So awaitCalls loops through waitUntil: it returns false while tasks are still counted. Once the count reaches zero it runs idle() to drain the looper and then checks the count again. This catches calls started by answers, and it catches a task that begins between the check and the idle. The wait fails after 20000 ms of real time, so a hung call produces a clear failure instead of a test that never ends. I make it a protected static helper so that tests can call it in the middle, for example before a release comes out, or before asserting on the 4G badges that each depend on their own card query.

An @After method calls awaitCalls, so every test answers its own calls. That stops answers from running in the next test's Robolectric setup. The scheduler and pool are static and shared across tests, and the handler is installed again in each test's setup, probably after the app's own initialisation may have reset the RxJava plugins. That ordering needs a check.

Alongside this, I need to change MessageTestCase.pickDay. It currently calls assumeTrue and gives up on months that start on a Sunday. Instead it should turn the page back with toLastPager and then idle, so that every day is reachable on every date. The tests should pin down that a late answer no longer changes views after awaitCalls has returned, and that a test which leaves a call in flight is still drained before teardown.